The pay-on-behalf journey test stops too early. Today it checks only that the friend sees the request in their list, shown as "林晓请你代付". Nothing checks that the friend can actually pay it. I want the test to carry on as the friend: open the request, go to the cashier, pay from the balance with the pay password, and land on the result page. That page should show a success amount and the pay-on-behalf result section. Without this, a break anywhere in the second half of the flow would go unnoticed.

Right now PayBehalfTest builds the friend's list screen and idles the main looper until the first row's tv_user reads "林晓请你代付", and then it ends. The whole payer side of the flow has no test: the detail screen's go_pay button, PaymentActivity and its online PaymentFragment, the balance option, the password keyboard dialog, and PaymentResultActivity. I'm extending the existing test instead of writing a new one because the request it creates is exactly the state the payer needs, and rebuilding that setup would mean duplicating the backend calls.

The friend needs a pay password and enough money to pay, so I'll seed them through BackendRule. I'll call setPayPwd for "13900000002" with "654321", find the Users record with UserId 10002 and set its Cash to 1000. I'm assuming 10002 is that phone number's user and that 1000 covers the amount; both are worth checking against the earlier setup in the test. To open the row I'll use the shared clickItem helper on R.id.list. Then I'll build each next screen from the intent its caller started with shadowOf(...).nextStartedActivity. The cashier opens the result page for a result, so there I'll poll peekNextStartedActivityForResult and take its intent.

Several things load asynchronously, so I'll use waitUntil at four steps. go_pay may stay hidden until the detail loads. The online tab is the PaymentFragment whose "type" argument is 1, and its view may not exist right after setup. The amount text arrives late too. The password goes in through the keyboard GridView in the latest ShadowDialog. The test should pin down two things: tv_amount starts with "支付成功", and ll_pay_behalf_result is VISIBLE, which shows the result screen knows it is a pay-on-behalf payment and not an ordinary one.